The clip upload service has two problems. After it is destroyed, a scheduled retry or next-clip upload can still fire and start an upload for a service that no longer exists. Its foreground notification channel is also created with no importance, so the ongoing upload notification is effectively hidden. Uploads should stop when the service ends, and the notification should show without being noisy.

UploadService posts work to a `handler`, probably delayed retries and the step that moves on to the next clip. Right now `onDestroy` only logs and calls super, so anything still queued runs later against a torn-down service. That can start a network upload with no owner. The simplest fix is `handler.removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`. Passing null removes every pending runnable and message at once, so I don't have to track individual ones. I still need to check whether an upload already in flight calls back into the service through APIResponseListener and posts new work after destroy. Those paths may need a guard too.

For the channel "CLIP_UPLOAD_SERVICE", `IMPORTANCE_NONE` effectively hides the notification. `IMPORTANCE_LOW` makes it visible without sound, and the vibration pattern stays null. Android probably keeps the importance of a channel that already exists, so users who already have it may not see the change. A test should check that no queued callback runs after `onDestroy`.